WatchService tells other parts of the app about a SIM phone call state change by broadcasting a message with the bare number 220111. Receivers match that same literal on their side. We want both sides to use one shared, named message type so they cannot drift apart and the code is readable.

When the phone state changes, WatchService stores it with MoaGlobalVarManager.setSimPhoneStatus. It then builds a Message with what set to 220111 and arg1 set to the state, sends it through MainService.sendAllMessage, and posts a PhoneStatusChangeEvent. The conference activity's handler has a case 220111 that reads arg1 and reacts to ringing. Nothing ties the sender's number to the receiver's, and a stray typo would fail silently. Codes such as 290105, 290110 and 220108 have the same problem elsewhere.

I'll point the sender and the receivers at the existing ConstMsgType class, using MSG_SIM_PHONE_STATUS_CHANGE, and add the import. I'm not adding a new constants holder, because the conference log text already names ConstMsgType values. The constant has to stay a compile-time int so that switch cases still compile. Its value must stay 220111 so that any receiver still matching the literal keeps working; I still need to check the value in ConstMsgType. Behaviour shouldn't change, so a test should confirm that a state change still reaches the conference handler with arg1 intact.